Code across the app still refers to the base activity as a type nested inside ActivityHolder, or imports it through bare package paths such as ActivityHolder.BaseActivity. It now lives in the app.base package. Those references need to point at the real type so the project compiles and reads consistently.

In this file the mode-1 constructor of CollapsibleFrame takes its context as ActivityHolder.BaseActivity, which is a nested-type reference. BaseActivity is now a top-level class in app.base, so that signature no longer resolves. The fix here is small. I import app.base.BaseActivity and change the parameter type to match. The body passes the context to super(context), sets mode to 1 and stores the host and content, so nothing else in the class depends on the old type. I could fully qualify the name inline instead of importing it, but the other files move to the import style, so I follow that.

Callers of this constructor probably already hold a BaseActivity from the same package, but they still need a look. The same rename has to happen in the other classes that hold ActivityHolder.BaseActivity fields or parameters. There is little worth testing beyond a clean compile and the collapsible frame still building in mode 1.